Every filter-menu callback in the KOL, creator, financing-company and research-report lists casts each map value to FilterDataModel.FilterDataModelList? even though the value already has that type. These casts are noise and draw "no cast needed" warnings. They should go, and filter behaviour must stay exactly the same.

In KolPresonViewListActivity's two filter callbacks, the loop over map.entries assigns `entry.value as FilterDataModel.FilterDataModelList?` to a variable already declared with that nullable type. The cast only makes sense if the map's value type were something wider. It probably is not: the callback's map is most likely typed with FilterDataModelList values, so the cast is redundant and the compiler flags it. I still need to check the listener signature to confirm, because if the value type were wider, dropping the cast would simply not compile.

The fix is to assign the value directly. I could switch to `map.values.lastOrNull()`, but that would also replace the loop, and I want a change that leaves behaviour untouched. So the last-entry-wins loop, the null check and the list_id comparison all stay. The same pattern appears in the event, project, person-list, creator, financing and research-report screens, and they change the same way. Nothing changes at runtime, so the check is that the project compiles cleanly. Any test of picking a filter option should behave as before.